The image preview screen loads its picture through calls with unclear short names and sets a bare field on the request object, so nobody can tell what the code does. The preview should still show the picture at the given file path, written in the image library's normal readable API like other screens.

Right now PreviewFragment finds imagePreview, logs filePath, then builds a request with d.c.a.e_2.e(requireContext()).b(filePath). It sets request.m = true by hand and finally calls request.i(imagePreview). The names say nothing. The field write reaches into the request's internals, so I can't tell from here what option it turns on. I'll replace the whole chain with Glide.with(requireContext()).load(filePath).into(imagePreview) and add the Glide import. That matches how the help screen and other screens are being moved to Glide in the same pass.

I'm keeping requireContext() rather than binding the load to the fragment. That preserves the context the current code passes in, and I'm not changing lifecycle behaviour in the same step. The one real risk is dropping request.m = true. I don't know what that flag controls, so I still need to check whether it set a load option that the default Glide call lacks. If it did, I'll add the equivalent option explicitly. A test should confirm that opening the preview for an existing .jpg or .png path puts the image into imagePreview. It should also check that the save button wiring further down is unaffected.